The hashCode method of PageRequest is hard to read. Its locals are called i, j, k, m, n, p, q and i1, so a reviewer cannot easily tell which value is the running accumulator and which is a single field's contribution. Checking that every field compared in equals takes part in the hash, in the expected order, is harder than it should be. Other message classes are being tidied the same way. The method should read clearly and keep exactly the same hash values and the same caching behaviour.

Today the method reads the cached hashCode into i and only computes when it is 0. The order is: unknown fields times 37, then page_params and page_context through LogStringUtil.hashMapScaled with multiplier 37, then has_cache, then style_version, then extra_data, each adding 0 when null. Last, request_context.hashCode() is folded in with a multiply by 37 and no null check. The result is stored and returned. The logic is fine. The trouble is that the single accumulator changes name at every step (j, n, p, i, i1), and the field contributions m, k and q are named nothing like their fields.

I will use one accumulator, result, for the cached read, every step and the return. The per-field pieces become hasCacheHash, styleVersionHash and extraDataHash, and the locals become hasCache and styleVersion. I am not collapsing the method into a single ternary expression like some siblings use, because keeping the if/else shape makes it easy to check against the old version. Every multiply, add and null default stays the same, including the 0-means-not-computed rule, under which a real hash of 0 is recomputed on each call. The existing comments still hold.

The sibling messages (LivePageRequest, LivePageResponse, OptionalItemText and others) get the same renaming. A test should pin down hash values for messages with all fields set and with each nullable field null, and check that the values match before and after. It should also check that equal messages hash equally and that the cached value is reused.